Whether registration needs real-name authentication comes from a single server switch, but the registration screens read it under different names. The set-password screen may therefore disagree with the rest about showing "下一步" and sending the user on to authentication. Every screen should follow the same server value.

Today SetPasswordActivity decides two things from AppConfig.realNameAuth: the button label ("下一步" against "确认") and, in the register branch, whether to call register() or move on to authentication. Elsewhere the same switch goes by other names. The splash screen stores the server's real_register into realRegister. RegisterPhoneActivity's loader stores it into realNameRegister. RegisterAccountActivity branches on registerMode. The server value probably never reaches the field this screen reads, so it can fall back to a default and skip or force authentication wrongly.

Adding more copying between the fields would keep the confusion alive. Instead I am standardising on one field, realNameRequired, that both loaders write and all readers check. The meaning stays the same: 0 means register directly, and any other value leads to the authentication step. Because this is a rename, every reference across the project has to move to realNameRequired, and the old field names need to come out of AppConfig. A test should cover the type "register" case. With the flag at 0, the button reads "确认" and register() runs. With a nonzero flag, the button reads "下一步" and the user is routed onward. Other types should show "确认" no matter what the flag says.